On the done screen, turning on the Google Fit sync switch does not always save the choice. When the signed-in Google account already has the Fit access the screen needs, no permission request is shown, the switch looks checked, and yet the stored sync setting stays as it was. If it was off, workouts will not sync to Google Fit even though the user just turned it on. Turning the switch on with access already granted should save sync as on straight away, with no extra permission prompt.

In the view binding for DoneActivity, the switch handler builds a fitness options object from three data-type entries. It then asks whether the current signed-in account, `a.y(activity)`, already covers those options through `a.A`. When access is missing, it stores sync as off and starts the permission request with code 999. The comment there says outright that the setting changes only when access is missing. So with access already present, nothing is written, and `isSyncGoogleFit` keeps whatever it held before, usually false. That is the bug: the switch and the stored preference disagree.

The fix is small. I add an else branch on the access check that calls `activity.preferences.setSyncGoogleFit(true)`, and I rewrite the comment to match. The missing-access path stays as it is, with the setting off until request 999 comes back OK. I don't want to move the store-as-on into the result handler or send every toggle through a permission request, because asking for access the account already holds would show a pointless prompt. The switch-off branch already stores false and needs no change.

Edge cases: the account might hold only some of the scopes. Then `a.A` should return false and the request path runs, which is correct. Having no signed-in account should also come out as missing access, though I still need to check how `a.y` behaves in that case.

The test should put a signed-in account with exactly the implied scopes of the same options into the sign-in store. It then sets up DoneActivity with preferences cleared and clicks `sw_google_fit`. It should assert three things: no activity was started for a result, the switch is checked, and `settings.isSyncGoogleFit()` is true. Seeding the account goes through the sign-in storage class `zbn` and `GoogleSignInAccount.zaa` with a far-future expiry, since the code there reads the stored account. The test clears that account in a finally block so other tests do not see it. Clearing the editor first means the test proves the value is written, not just left over from earlier.